The chat service crashes when the cached login data has no member info. It calls getAnnMember().getId() without checking whether getAnnMember() is null. The service should handle a login model without member info the same way it handles a missing member id: skip the work and keep running instead of throwing.

In ChatRongImService, once loginBaseModel is known to be non-null, the code calls CustomApplication.app.loginBaseModel.getAnnMember().getId() in one expression. The getAnnMember() result is never checked. A login model that exists but carries no member info therefore throws a NullPointerException, even though the very next condition, memberId != null, already treats a missing id as "nothing to do". The cause is that null is guarded at the id level but not at the member level.

I'll put getAnnMember() into a local MemberInfoModel. The id comes from it only when it is non-null, and otherwise stays null. That way both cases fall into the existing memberId != null branch, and I don't need a separate log line or early return. The class already needs MemberInfoModel imported, and I should check that it is. A test should cover three cases: a login model with a null member leads to no crash and no request; a member with a null id behaves the same way; and a member with a valid id still makes the synchronous request as before.